Several service-issue flows show or save the wrong things. The filter screen's priority page has to name each priority. An issue's property link, as the server sends it, has to show the property's name. A tenant linked from the issue screen has to reach the server under that tenant's id. In the parts-add wizard, the item detail step has to show the item's own cost, price and total, default the quantity to 1, and keep a quantity the user types. The parts screen then has to list the part with totals for that quantity. Each of these needs a regression test.

The item detail binding in the parts wizard is wired wrongly. Its local fields carry names that don't match what they hold: one called SelectedMeasureUnit holds getCost, one called SelectedMeasure holds getItemName, and one called UnitOfMeasure holds getUnitName. The binding never reads getPrice or getTotal at all. Under the 0x481 mask it writes the description into the description view, while a two-way watcher is also attached to that view. The step therefore shows item and unit names where cost, price and total belong. I'm remapping the fields to Price, Cost, Total and Description against getPrice, getCost, getTotal and getDescription. The 0x481 mask will feed the cost view, and description moves to 0x403. I'm keeping the existing bit layout, where each mask is its property bit plus 0x1 and 0x400, and keeping the null-model branch that clears every view. I'm not redesigning the dirty-flag scheme.

The other faults are on the data side: the priority labels, the property link's name, and the id a linked tenant goes up under. The model and adapter code behind them still needs a look, so I'll let the tests steer the fixes rather than guess at causes.

Most of the work in this test class is pinning these behaviours down. The status-filter test already clicks the listing's filter button, builds ServiceFilterActivity from the started intent, and taps the Status row's clearButton to open that page. I'll pull that into a helper that takes the ListFilterField. A second generic helper will fetch the content fragment's data binding, so the status and priority tests share one path. The priority test saves a priority with ServiceManagerPriorityID 9 named "Urgent" into the fake server's store first, so the name comes from synced data and not a built-in value. It then checks that the PriorityViewHolder's label reads "Urgent".

For links, the existing tenant-search test already proves "Evan Ellis" appears. I'll add that "Oak Plaza", the issue's server-given property link, is in the headers too. Then I start the work manager, open ServiceIssueActivity with the ServiceIssueUUID extra, and find ServiceDetailFragment by its tag. The adapter on LinksListView must hold exactly one "Evan Ellis" LinkSummary, with link id 1002, the tenant's account. If the entry is missing or duplicated, the singleton-list assertion catches it. After tapping iconEighteen and idling, the stored ServiceIssues record 3 must carry TenantID 1002 in its first ServiceManagerIssueLinkedTenants entry. Only a check against the server store proves what actually went up, not just what the screen shows.

For parts, the test reads quantityInput and expects "1.0", sets it to "3", then taps removeButton, which in this flow finishes the step. The button's name is unclear for that role, but it is what the existing test already uses. The stored work order must then have quantity 3.0 alongside the unchanged description code, rate 20.35 and cycle 801.

Finally, the parts screen left open beneath the wizard must show one row. Its titleText must read $55.50 and its totalText $61.05, which are 3 × $18.50 and 3 × $20.35. This ties the entered quantity through to the displayed totals, so a quantity silently reset to 1 would show up as a wrong total. I touch the list with a trivial row lookup first so it lays out before I count its children.